Facebook results often reach the wrong caller or never arrive. A cancelled Facebook login is reported to every listener ever registered, so a cancelled social-info request can also fail the login. Shares and invites hear nothing when the login is cancelled or fails. A cached token that lacks a needed permission makes invite and friend-list calls return silently. Several other failure paths also end without any callback. Every Facebook call should get exactly one result, sent only to the caller that started it, so the game never waits forever or gets a stray failure.

In the login callbacks, onCancel calls each non-null listener: loginListener with -2, socialCallback with 1802 and friendCallback with 1902. It does not check pendingAction. It then runs fetchUserInfo or fetchFriendsList again for GET_SOSCAIL or GET_FB_FRIEND. These listeners are fields that stay set after earlier calls, so a cancel during a social-info request also fires the old login listener and the old friend callback. The extra fetch can probably send a second result. FEED and REQUEST are not handled at all, so a cancelled login during a share or invite gives no answer. onError clears accessToken and sends only GET_SOSCAIL, LOGIN and GET_FB_FRIEND through the fetch path, so FEED and REQUEST are silent there as well.

I want each callback to depend on pendingAction. On cancel I call the listener of the pending action directly with its cancel code: -2, 1601 for a share, 1701 for an invite (with empty message and data), 1802 or 1902. I drop the follow-up fetches. I don't send cancel through fetchUserInfo because that path reports failure codes, not cancel codes. For onError the fetch path is the right place, since the token is already null. I just add FEED and REQUEST to it. This only works if the null-token branch is fixed too. Right now FEED sends 1600 to the share callback and also 1700 to the invite callback, and REQUEST falls through to the login listener with 1100. I split that so FEED reports only 1600 and REQUEST reports only 1700.

The cached-token path has its own gap. REQUEST needs hasPublicProfilePermission, and GET_FB_FRIEND also needs hasFriendsPermission. If those checks fail, neither fetch runs, but the method returns anyway, so nothing happens. I could report a failure there. I would rather return only when the check for the pending action passes. Otherwise the code falls through to requestReadPermissions, which asks for the missing permission. The result then arrives through the same login callbacks, including cancel and error.

Some smaller holes come next. When the user-info response is empty and we are not in the autoLogin LOGIN case, only GET_SOSCAIL gets a callback. I add LOGIN (deliverUserInfo with null and 1100), FEED (1600) and REQUEST (1700). A JSONException while reading token_for_business is only printed, so the login listener never hears back. It should deliver -1, the same as a Graph error. In both photo-share methods, a false ShareDialog.canShow fires nothing, so I report 1600 there. The method that shares a stored bitmap dereferences shareInfo, which only shareLink assigns. A photo shared before any link would probably crash. I make it go out without the link and hashtag instead.

Some edge cases need care. An invite cancelled on the new permission prompt should report 1701. The friend path re-checks both permissions before it returns, so a token with only public_profile opens the permission request and does not fall silent. The comments that describe the old behaviour, such as the "reported to every listener" note and the "no callback fires" remarks, have to be rewritten.

Tests should cover several cases. For an error followed by a cancel, a share should see exactly 1600 then 1601, and an invite exactly 1700 then 1701 with nothing else. A cancelled social-info request followed by a cancelled friend request should each get its cancel code once, and the game should get no login-failed message. A friend-info call made with a token that holds only public_profile should lead to the permission request and then to the friend list.